Exporting the logbook to XML is fragile. A dive site used by several dives is written into the locations section once per dive, so the same site id appears more than once. An export with no dives, or with fewer than two dives in total, fails partway with an IndexOutOfBoundsException that nothing catches. The output file stream is also never closed. The export should write each shared site exactly once and should succeed for empty or single-dive logbooks. It should also release the file handle whether or not writing succeeds, so users get a valid, complete file.

Today writeXMLFile builds allLocations by adding getSite() from every entry in allDives. A site shared by several dives is therefore written several times under the same id, and anything that reads ids back as keys will probably trip over the duplicates. The method also opens a FileOutputStream inline inside createXMLStreamWriter and never keeps a reference to it, so the stream is never closed. There are two hard crashes as well. The equipments section seeds uniqueDives with allDives.get(0). In the per-dive equipment block, a pair of debug lines reads allEquipment.get(1). With no dives, or fewer than two in total, these throw IndexOutOfBoundsException, and the catch clauses, which handle XMLStreamException among others, don't cover that.

For sites, I'll keep the list and check whether a site is already present before adding it. I'll key the check on getId() through a small private helper. An identity or equals check isn't enough, because two Site objects loaded separately may describe the same site, and I don't know how Site defines equals. Comparing String.valueOf of both ids works whether getId returns a primitive or an object, and it tolerates a null id without a NullPointerException. A set would need hashCode/equals on Site, which I'd rather not rely on. The scan is linear, but location lists are small. I'll leave partners alone for now: they still repeat, and I'll reword the comment so it says that plainly rather than implying the site behavior applies to them.

For the crashes, the smallest correct fix is to guard the seed with an isEmpty check and to run the two debug lines only when allEquipment.size() > 1. The lines that follow compare every dive against uniqueDives. I need to confirm they still work when the list starts empty, meaning the first dive gets added and is not skipped. I should check that loop rather than assume it. The debug lines are purely diagnostic, so skipping them changes no output.

For the stream, I'll hoist a FileOutputStream variable, initialised to null, above the try, assign it before creating the writer, and close it in a finally block with its own IOException catch. I'll need IOException imported if it isn't already. XMLStreamWriter.close does not close the underlying stream, so closing fos myself is necessary. If the writer isn't flushed before the finally runs, buffered output could be lost, so I should confirm that writeEndDocument and flush are called on the success path.

Tests should cover several cases. Exporting zero dives should produce a file without throwing. Exporting exactly one dive should also work, which exercises both index guards. Two dives that share a site, including two distinct Site instances with the same id, should yield a single location entry. Two dives that share a partner should still yield two partner entries. Finally, after an export the file should be deletable or reopenable, which shows the handle was released.